The data binding implementation classes compare variable ids and fire property-change notifications using bare integers such as 3, 4, 6, 7, 8, 11 and 12. The mapping to names like password, email, firstName, item or viewModel lives only in memory or in comments that can drift. Any time a binding variable is added or renamed, those ids may shift, and setVariable or notifyPropertyChanged would silently target the wrong property. The ids should stay correct across such changes.

Right now the register binding's setVariable checks 8 for password, 3 for email and 4 for firstName. Each setter sets its dirty bit under the lock and then calls notifyPropertyChanged with the same literal. The other binding classes do the same: 7 for item, 6 for isSaved, 11 for username, 12 for viewModel, and a few comments explain what the numbers mean. These values are really the ids of the generated BR class for the project's package. BR assigns its ids from the sorted set of variable names, so they are not stable. Adding a variable whose name sorts before "item", for example, would move everything after it. Then the hardcoded checks would stop matching what callers pass in, and setVariable would return false or cast the wrong object.

The plan is to import com.example.vasilis.thegadgetflow.BR and refer to BR.password, BR.email, BR.firstName and the others by name, in both the setVariable comparisons and the notifyPropertyChanged calls. That way the compiler ties them to the real ids. I could instead keep the literals and re-check them, but that is exactly the fragility I want gone. The comments that spell out the numeric mapping become redundant, so I drop or trim them. The dirty-flag bits and the locking are unrelated to BR ids and stay as they are. The same edit has to go into every BindingImpl that uses literals, and any left over still needs a sweep. A test should call setVariable with each BR constant and assert it returns true and sets the value. It should also assert that an unrelated id returns false, and that observers receive the matching BR id on notification.